Asset loading in effects and spells, such as ActorEffect's XML animations and particle effects, goes through the project's own `garteto.files.FileLocator.GdxFiles` and `garteto.files.FileType`. These wrap what libGDX already provides. The code should load these internal assets through libGDX's own file API so the project no longer has to keep a duplicate file layer. Loading behaviour must stay the same.

Today ActorEffect opens `gfx/effects_xml/<name>.xml` through `FileLocator.GdxFiles.getFileHandle(..., FileType.Internal).read()` and passes the stream to the shared xmlParser. It loads `gfx/particleEffect/<name>` the same way into a ParticleEffect, together with the particle images directory. Both calls only need an internal file handle, and `com.badlogic.gdx.Gdx.files` with `com.badlogic.gdx.Files.FileType` gives the same `getFileHandle(path, FileType.Internal)` shape. The call sites can keep their form and just point at libGDX. I could keep the wrapper and have it delegate to Gdx internally, but that leaves a redundant layer. Switching the imports is cleaner, and it fits the move to libGDX types happening elsewhere, such as `TextureFilter` and `color.a` in place of `color.alpha`.

The same switch has to happen everywhere the old classes are used. That includes WinterSpell, PoseidonSpell, Shooter, ShootAbility and ResultScreen (which uses fully qualified names), and probably more. Only when nothing imports `garteto.files` anymore can those classes go. The paths, the Internal file type, the handler being set before parse, the MusicScreen cast and the exception handling all stay as they are. A test should check that an effect XML and a particle effect still load from the internal `gfx/` paths, and that a missing name still ends up in the existing catch block.